Null-parameter guards and equality checks in model classes like AppWithColor call helpers through the opaque name l6.a_2 (I and x). Readers can't tell what these calls do. They should read as the standard Kotlin runtime intrinsics, with unchanged behaviour, so the code explains itself.

In AppWithColor the constructor guards app with l6.a_2.I(app, "app"). The comment there says hashCode relies on that check to call app directly. equals compares app and color with l6.a_2.x, and a comment notes that two null colors count as equal. These calls follow the shape of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual: a value plus a parameter name, and a null-tolerant equality test. So I plan to call kotlin.jvm.internal.Intrinsics directly. I'd rather do that than write a local null check, because the same pattern runs through SelectedApp, SelectedHiddenApp, AppInfo, StateHolder, ItemKey, the dispatching and semantics lambdas, and probably more files, all of which should change together.

Semantics must not shift. areEqual(null, null) is true, which keeps the null-color case. A null app should still throw at construction. Tests should pin both of these, and also check that equal apps with different colors compare unequal. I also need to confirm that l6.a_2 has no callers left before touching it.